The product structure view no longer builds. The name cell in the structure view calls its view model through a name that does not resolve in that function, so the thumbnail URL, the element-type placeholder and icon, the revision text and the part number chip cannot be looked up. Nearby table code has the same kind of mismatch between call sites and declarations. The build should compile again, and the cell should look and behave exactly as it does now.

StructureViewNameCell calls five things on productStructureViewModel. getProductStructureThumbnailUrl builds the 50x50 thumbnail. getImageByElementType is called twice, once for the thumbnail placeholder and once for the small icon next to the name. getRevision fills the "(…)" text, and getPartNumber fills the grey rounded chip. The view model that is in scope here is probably named productStructureViewModel_, so every one of these references fails to resolve. The trailing underscore is an unusual name and it is unclear why it was chosen.

There are two ways to fix this: rename the declaration, or point the uses at the name that exists. I'll change the uses. Callers may pass the view model by parameter name, and renaming the declaration would spread the change into files I don't need to touch. Before making the swap I need to check that no other value called productStructureViewModel is reachable from this function. If one were, the current code might be quietly resolving to the wrong object rather than failing, and the swap would then change behaviour.

The surrounding table code needs the same treatment. Call sites have to use the parameter names the composables actually declare, such as model, selected, onRowClick, tableCellInfo and the BTSingleTable arguments. View-model getters become property reads. BTTableCellModel.cellModel becomes nullable, which matches the null checks already in BTCellDetailView and BTCellView. The main check is that the module compiles. After that, a render of the name cell should still show the thumbnail with its element-type placeholder, the matching icon, the revision in parentheses, and the part number chip, all unchanged.